The AI写作 tab has only two pages today, AI对话 and 办公. That leaves screens that only the older home page reaches, such as AI绘画, 图文创作, 影视剧情, PPT模板 and the year-end banner, with no way in from the new layout. The 文本校对 work tool is also missing from the 办公 tool list. The tool search does not reliably open the screens the prompt table gives negative ids. Opening a tool from the 办公 list never puts it in that page's recent row.

The tab should gain a 创作 page that hosts the older home page. 文本校对 should be listed and should open proofreading. Search and the recent row should open these screens as well.

Right now AIWriteFragment builds two titles and two fragments, PrivateAssistantFragment and WorkFragment. The offscreen limit is tied to the page count, so it is 2. The older HomeFragment is still in the project, but nothing in the new tab hosts it. Its AI绘画 button, its function grid and its banner are therefore unreachable. The fix is to add a third title, 创作, with HomeFragment as its page, and let the offscreen limit follow the count to 3 so all pages stay alive. I prefer this to copying those entries into WorkFragment. Reusing the whole fragment keeps its routing and the showYearEnd banner logic in one place.

The tool list comes from PromptManager.getSortInfos, which today returns root.sorts unchanged. Per its new comment, the table's creation screens have negative ids, and only the search's AI创作 list, which reads the table itself, should route them. A generic form would not know what to do with them. So I drop entries whose promptId starts with "-" from sorts. I then append a new works list from the root, which holds the work screens with negative ids. That is how 文本校对 ("-1") ends up in the 办公 grid. The type-2 category page should then show five titles instead of four, and the all-tools count on the work page goes from 10 to 11. The hot row stays at its four entries.

SortFragment currently sends every tap to CreaterActivity by class name. For "-1" it has to open TextProofreadActivity instead. I'll pick the target by that id and keep the same extras. A full table lookup would be cleaner, but only one work screen exists, so a lookup is more than this needs for now. onSortOpened is empty today. It should post a save_history RefreshEvent on the "refresh" bus, which WorkFragment already listens to for its recent row. Building the TextBean means calling Integer.parseInt on promptId, so "-1" parses cleanly. I should check that every promptId in the table is numeric, or this will throw. I'm using a default drawable as the icon, since SortInfo carries no icon.

For the tests in HomeTabsTest, the indicator titles become AI对话, 办公, 创作. I also need a helper that taps a visible label anywhere in a view tree. AdapterView needs special handling: performItemClick is what fires the grid's listener, while a plain view just gets performClick. Recycler rows are handled by recursing into them.

Several things should be pinned down. Tapping 创作 shows HomeFragment, and its m_writing_ll opens AIDrawEntranceActivity. Its grid opens ImageTextActivity, MoviePlotActivity and MaterialTemplateActivity. With showYearEnd on, the banner opens YearEndTopicActivity. The search started from the 办公 search box should find each negative-id screen by a keyword and open it. Those screens are 影视创作, 改写对比, 拍照作文, 作文批改 in rv_ai_creation, and 文本校对 in work_rv. One of them goes through a camera screen, so the camera permission has to be granted first. Finally, the recent row starts hidden. After 文本校对 is opened from the all-tools page, the row shows exactly that entry, and tapping it opens proofreading again.

For the showYearEnd case, the existing showTxy helper should become a general setting(name, value) that takes any value type. The blacklist test then calls it with "showTxy". The work-page lookup is repeated in several tests, so I'll move it into its own helper too.